When the kitchen printer fails while a table's order is being sent to the kitchen, the warning appears, but the order lines and comments are treated as already sent. The next send leaves them out, so the kitchen never gets them. A failed print should keep them pending so they go out with the next order.

Right now the method calls bill.takeKitchenOrder() and bill.takeKitchenComments() before printing. Those calls probably mark each line's sentToKitchen and clear the pending comments. When printText throws a PrintException, we show the warning and return, but the bill's state has already moved forward. Whatever failed to print is lost for the next "Do kuchni". Printing before taking isn't straightforward, because the text is built from what the take methods return. Instead I record each line's sentToKitchen Amount before taking. In the catch I restore those values by index and re-add the taken comments through addKitchenComment.

Restoring by index assumes the row count and order do not change between the snapshot and the catch. Nothing runs in between except building and printing the text, so that should hold. The test should make printText fail once and answer the warning. It should then send again and check that exactly one more printout appears, containing the table header, the product line and the comment.